The Retrofit setup for the user account API depends on imports with unclear short names (rx.schedulers.a_2, d40.f_2) and calls like f_2.b(a_2.c). These are unreadable and hard to maintain. It should use the standard RxJava 3 call adapter and schedulers API, with unchanged behaviour: calls subscribe on the IO scheduler.

UserAccountServer builds a Retrofit instance. It configures a Moshi converter with UserExtraDataParser.ParserFactory, then adds a call adapter with addCallAdapterFactory(f_2.b(a_2.c)). From how the same call sits across the other service builders, f_2.b is probably the factory method that creates the adapter with a scheduler, and a_2.c is probably the IO scheduler. Nobody reading the code can tell that from the names. The Moshi and OkHttpClient imports already use their real packages, so only these two imports need fixing.

I'll replace them with io.reactivex.rxjava3.schedulers.Schedulers and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory, and call RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I'm choosing createWithScheduler over create() or createSynchronous() so API calls keep subscribing on IO, which is what the sibling services use. The Gradle dependencies probably need to include the rxjava3 adapter and the RxAndroid artifacts. A test should check that a UserAccountApi call runs its request off the calling thread.